The track-info flow in the radio activity hands its work to helper classes with numbered names (Closure15 through Closure18). From the call site you cannot tell which one handles stream lookups, which handles metadata, which shows the error fallback, and which shows the "unavailable" toast. Give these helpers names that say what they do, so the flow can be read and maintained. Behaviour should not change.

When showing track info, the activity posts a Runnable to mainHandler if pendingItem is null. For live streams whose URI passes isNewHtml, it builds a StreamInfoTask with a listener. For other items it builds a metadata callback and uses it for assets and non-assets. If the asset path throws, it clears infoTask and pendingItem and posts an error Runnable. Each of these four helpers is one of the numbered closure classes, so the reader has to open the class to learn what it is for. The fix is to rename each class after its role. Radio72876TrackInfoUnavailableTask removes dialog 3 and shows the unable_to_get_track_info toast. Radio72876StreamInfoListener implements StreamInfoTask.LookupListener. Radio72876MetadataListener implements MetadataCallback. Radio72876TrackInfoErrorTask fills in fallback fields from the item and shows dialog 2. The constructors stay the same, so only the four construction sites in this file change.

Radio259195 uses the same pattern, so it gets the same four names to keep the activities consistent. The old closure classes are probably deleted, which means any other references to them still need to be checked. No test should see a difference. Existing track-info behaviour is what matters: the toast when no item is pending, lastBadHtml set only for error codes -3 or -1, and the fallback dialog after an asset failure.